Log lines from LogUtils sometimes name the wrong file and line as their origin. The call site is found by a fixed position in the stack, so any change in how many logging wrapper calls sit between the caller and the formatter moves the reported frame. What is wanted is for the prefix to always show the code that called the logger, whatever path was taken through LogUtils. Separately, when writing to the log file fails, the file stream should still be closed rather than left open.

Right now fromatMessage takes the stack from Thread.currentThread().getStackTrace() and always reads frame 6 for the file name and line number. That index counts the JVM's own frames plus every LogUtils wrapper layer above the formatter. Any entry point with a different call depth makes the "[File:line]" prefix point at the wrong frame, sometimes a frame inside LogUtils itself. The fallback check, sts.length - 1 < 6 or sts[6] == null, is tied to the same magic number.

I'd rather not bump the constant or pass a depth argument down through each wrapper, since both break again the next time a wrapper is added. Instead I'll walk the stack: skip frames until the first one whose class name equals LogUtils.class.getName(), then skip the run of LogUtils frames, and take the next frame as the caller. That works for any wrapper depth. Null elements need care: the first loop steps over them, the second stops at them, and the existing guard (sts null, idx past the end, or sts[idx] null) still falls back to the bare message. If no LogUtils frame appears at all, idx ends at sts.length and hits that fallback. One caveat remains. Nested classes of LogUtils have names with a "$" suffix, so a frame from a lambda or inner class would count as the caller. That probably needs a look.

In the file writer, f.write can throw before f.close runs, which leaks the stream. Wrapping the write in try/finally fixes that, and the outer catch still handles the exception. A test should log through wrappers of different depth and check that the prefix names the test's own file and line each time.